The home feed fragment registers itself in a static field on several screens so those screens can refresh or dismiss it. Each screen names that field differently: dismissible, activeHelper, activeInstance, sessionHelper. Other screens already use homeFeedRefresher or feedRefresher. The scattered names hide that every field plays the same role. One consistent, descriptive name is wanted across these screens so the pattern is easy to see and maintain.

In this activity the static Dismissible field is called dismissible. Home_newFragment assigns itself to it during setup, inside a try/catch that swallows any failure. The field is read in three places, each wrapped in a try/catch that ignores errors. Two of those are inside onResponse callbacks that then finish the activity. The third runs just before the "Video Added To Home" toast. UserActivity, PlaylistActivity and VideoDetailActivityActivity do the same thing under the names activeHelper, activeInstance and sessionHelper. VideoDetailActivity already uses homeFeedRefresher, and I'll adopt that name everywhere because it says what the reference is. A new shared holder type would be a larger change than I want here, so I'm only renaming.

Because the fields are public static, the assignments in Home_newFragment have to be renamed together with the declarations, or the build breaks. The explanatory comment above the first call should mention the new name too. Behaviour must not change: the null or stale reference is still tolerated, dismiss() failures are still ignored, and the activity still finishes. There is nothing new to unit test. A successful compile plus a quick check that adding a video still refreshes the home feed should be enough. I'll also search for any other readers of the old names.